The screen-scoped list adapters, including the notification center one, cannot be supplied by dependency injection and have to be wired up by hand. Their subadapter setup also leans on type inference that does not pin down the subadapter's types. The adapters should be injectable and compile cleanly.

NotificationCenterListAdapter is marked @ScreenScope, but its constructor carries no injection annotation. Dagger therefore cannot build it unless some module does so by hand. I want to annotate the constructor with @Inject so the listener Provider, Context and IFeaturesUseCase come straight from the graph. Sibling adapters such as ClubNewsListAdapter, ChallengesListAdapter, GenericInfoBenchmarksAdapter and ContainerGenericBrandsListAdapter get the same treatment. Any existing @Provides method for these adapters probably needs removing to avoid duplicate bindings, and I still need to check that.

The notificationsSubadapter call lets Kotlin infer the type arguments of Subadapter.create. The result then lands in a list typed with out-projections, which probably leaves the types too loose. I'll state them explicitly as Notification, NotificationViewModel, INotificationCenterItemListener and Notification, so the factory and updater lambdas check against the right types.

The predicate stays as it is: null entries still produce no item view. A test should confirm that the screen component builds with the adapter injected. It should also check that non-null notifications render as NotificationItemView and that nulls are skipped.